Calling initLogger more than once, whether through the Cordova plugin or the deep-link path, stacks up logging trees. After a second init, every device log line and every API access line is written twice. The duplicates inflate the log files and make uploaded logs misleading. A re-init should leave exactly one copy of each line.

The upload scheduling that initLogger triggers also needs regression coverage. After a failed upload the next upload should run immediately. After a success it should be scheduled with a delay. Without a user email, nothing should be scheduled.

Both init paths, the ENHONative plugin's initLogger and the LaunchMyApp deep-link handler, build a device tree plus the Access and PES_LOGS FileLoggingTrees and plant them with Timber. Nothing removes the trees planted by an earlier call. Timber keeps a global forest, so a second init adds a second set of trees writing to the same files, and each log call then fans out to both. I'll call Timber.uprootAll() just before planting in both places so each init replaces the forest. I could instead track the planted trees and uproot only those, but these init paths are the ones that own the logging setup, and uprootAll is simpler. It probably doesn't discard any other trees that matter, though I should check whether anything else in the app plants one.

For the plugin path I want a test that calls initLogger twice with only an email, so siteId, userName and module stay null. It then logs one error and one api_error through nativeDebugLogger. The access log should contain "[null] [null] [null] api once" exactly once. The device log should contain "once" exactly once, and that line should read like "[ERROR] [ENHONative:<line>]:[nativeDebugLogger] once", meaning the tag and message with no site prefix. Writes go through an executor, so I wait for the text to appear and then sleep briefly before counting, to give any duplicate time to land.

The scheduling test drives initLogger through the deep link. With logFileFailureStatus set to "false", the unique log_upload_worker work should have a positive initial delay. With "true" the delay should be 0. After cancelling and pruning, an init with empty userData should leave no work queued. Next to this, a LogUploadWorker test should point S3 at a port nothing listens on. It should then check that the worker still returns success and records "true" in logFileFailureStatus, so the next init uploads right away.